In AudioBuffer, size() and byte2short are harder to read than they need to be. size() stores its result in a throwaway local before returning it. byte2short uses the names v0 and v1, which hide which byte is high and which is low. Both should read clearly, and their behaviour must not change.

size() takes the lock on this, reads _list.size() into a local, and returns that local. The local does nothing, so I'll return the value directly inside the synchronized block. The read still happens under the lock, so visibility and ordering are unchanged. In byte2short, v0 holds b[start+1] and is shifted left by 8, and v1 holds b[start+0]. The little-endian layout is only clear from the Javadoc. Naming them high and low, and writing b[start] instead of b[start+0], makes the code say what it does.

This is purely a readability cleanup. I'm keeping the mask-shift-add form as it is rather than switching to OR or ByteBuffer, so the arithmetic and the cast to short stay identical. A test should pin down the documented cases: {0x34, 0x12} gives 4660 and {0xFF, 0xFF} gives -1. It should also check a nonzero start offset. For size(), the count returned should be unchanged.